Our use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. This hides the real type and makes these files read differently from the rest of the coroutine code. Signatures should name CoroutineScope directly so readers see the actual type.

In SetupPrimaryNetworkUseCaseImpl, executeInBackground takes its coroutineScope parameter typed as ExecutionScope. That is only a local alias for kotlinx.coroutines.CoroutineScope, declared in the import. The alias adds nothing: the compiled signature is identical. It just makes a reader check the import to learn that this is an ordinary coroutine scope. The same aliased import appears across many use case implementations in the wifi and motion domains, so I want to clean it up consistently and not in one file alone.

The fix is to import CoroutineScope plainly and use that name in the override. Because the alias and the real type are the same type, the override still matches the base class and callers are unaffected. I'll search for other remaining "as ExecutionScope" imports so none linger. No behaviour changes, so compilation is the real check. No new test is needed beyond existing tests still passing.